On the screen for adding shop items to a promotion, checked items lose their checkmark when the list scrolls, even though they stay selected. Once the list reports no more data, later loads also never re-enable loading more. The checkboxes should always match what is selected, and load-more should work again whenever more data is available.

In the adapter's convert, the code calls setSelected(false) on btnSelect every time a row is bound. That keeps a reused holder from carrying over the previous row's state, but it also clears the checkmark for items whose ids are still in selectedIds. The click listener toggles ids in and out of selectedIds, so that set is already the source of truth. I want the bind to set selection from selectedIds.contains(shopItemEntity.getId()). That still resets reused holders and also keeps rows the user picked. Clearing selectedIds on bind would drop real selections, so I won't do that.

In the load handler, when hasmore is false the code disables load-more and marks the footer as having no more data, but nothing reverses this when hasmore is true. After a refresh that brings back more data, load-more stays stuck off. I add an else branch that turns load-more back on and resets the footer's no-more-data flag. Tests should check that a selected row keeps its checkmark after it scrolls away and is rebound, and that hasmore false followed by true allows loading more again.